The BTS message constructors set their notification level with bare integers such as 0 and 2. A reader cannot tell which recipients each number means. Each message should state its delivery scope by meaning, for example "requestor only" or "all clients", so the routing intent is clear and stays consistent across message classes.

Today BTSMessageBTSStatsSchedule calls setNotificationLevel(0) in its constructor. Its sibling messages do the same thing: the stats, SRF return data, user broadcast and Linux installation messages pass 0. The audit, flag-changed, zVM status and system-added messages pass 2. The only explanation anywhere is a comment in one class saying 0 is the lowest level set among these messages. I want each call to use a named constant on BTSRequest. Zero maps to NOTIFICATION_LEVEL_REQUESTOR and 2 maps to NOTIFICATION_LEVEL_ALL. That also means importing BTSRequest into each message class. I'm putting the constants on BTSRequest rather than inventing an enum inside BTSMessage because the request side is probably where these levels are interpreted. An enum would also force a signature change on setNotificationLevel and on its callers.

Behaviour must not change. The constants have to equal 0 and 2 exactly, and that needs checking where they are declared. Level 1 is never passed by these constructors, so I leave it alone. A test should build each message and assert that getNotificationLevel (or whatever reads the level) still returns the same integer as before.